The activity and fragment classes sit in a flat package layout, and now they are being sorted into feature subpackages such as detection, report and main. DoResultActivity still points at the old locations of CheckresultFragment and of the MainActivity class it launches, so it fails to compile against the new layout. It should build again and keep its behaviour.

DoResultActivity imports CheckresultFragment from the flat fragment package. In the branch where the submit_sheet_1 flag is not "true", it starts a MainActivity by a fully qualified name, dalrivan.activity.MainActivity, and adds the parent_id extra. The reorganisation moves CheckresultFragment into fragment.detection, and the qualified MainActivity path has to become cn.prilalix.dalrivan.activity.MainActivity. The project's own MainActivity moves to activity.main, which is a different class, so I keep the fully qualified reference. That avoids clashing with it. I also add an import for AllFaceInfoHistoryActivity from its new activity.report location, matching how other files now reference it. Probably this activity uses it, or will.

This is purely a move. The intent extras, the flag check and the fragment usage stay as they are. The other Checkresult fragments still import from the flat fragment package, so only CheckresultFragment moves here. A separate step should check that any manifest entries or reflective references to the moved classes are updated. The test that matters is a clean build. After that, I run the result screen with the sheet flag unset, to confirm the external MainActivity still launches with parent_id "1".